The RecyclerView adapters disagree on the base-class hook for binding an item. They also disagree on the focus-listener field and callback names: convert versus bindData, itemFocusListener versus focusListener versus onItemFocusChangeListener. Every adapter, including MessageListAdapter, should follow one consistent contract so shared code and listeners work the same everywhere.

MessageListAdapter overrides convert(CommonViewHolder, MsgDbBean) from BaseRecyclerViewAdapter. When an item gains or loses focus, it calls onItemFocusChangeListener.onFocusChange(holder, v, position, hasFocused), reading the position from the view tag. The other adapters use their own names for this hook and this listener. The base class is settling on a single abstract hook, bindItem, and a single protected onItemFocusChangeListener field whose callback is onItemFocusChange. After that, convert would no longer override anything, and onFocusChange would no longer compile against the listener interface. The fix here is to rename the override to bindItem and call onItemFocusChange. The body and the null check stay as they are.

I rename rather than add a bridging method in the base class, because an alias would leave the split in place. The remaining adapters, such as VideoBackPopFirstAdapter and CloundListAdapter, get the same treatment. Every caller that registers a focus listener probably also needs a look for the renamed callback. A test should check that bindItem runs for each position and that focus changes reach the listener with the tagged position.